In the edit-user and register-user request builders, the local variables that hold the SOAP detail and record nodes for role lists have misleading names. The add-roles and delete-roles blocks call their nodes and loop variables "users" even though they carry role entries. Several record variables also have a doubled "ss" prefix, and one is named "ssoapRecordNoDeleteUsers". This makes the code hard to read and invites mistakes when someone edits these blocks. The names should describe what each block actually fills in, roles or instances. Nothing about the SOAP requests that get sent should change.

In the edit-user path, the code asks soapRequest for the detail node named "addroles". It loops over editUserReqM.getAddroles(), which yields EditUserReqDRoles items. For each one it adds a record and sets "instance_code" and "role_name". The "deleteroles" block does the same with getDeleteroles(). Yet the variables are soapDetailNodeAddUsers, ssoapRecordNodeAddUsers and adduser, plus their delete counterparts, one of which is ssoapRecordNoDeleteUsers. The register path fills the "instances" detail node from RegistUserInfoReqDInstances, and its record variable is ssoapRecordNode. The names look copied from an add-users or delete-users routine and never adjusted. The doubled "s" is probably a typo that spread by copy-paste.

The fix is purely a rename. The edit-user names become soapDetailNodeAddRoles, soapRecordNodeAddRoles and addrole, and the delete block gets the matching Delete forms. For the register path's record variable I use instanceRecordNode. I considered just dropping the extra "s" to get soapRecordNode. That would sit next to soapDetailNode and still say nothing about content. Naming it after the instances makes the block match the comment above the loop.

I could go further and fold the two role loops into a helper that takes a detail node name and a list. That would change structure, not just names, and it is beyond what is asked. It also touches the null-initialised declaration pattern, which I keep as is to stay close to the rest of the file. The string literals passed to getDetailNodeByName and setFieldValue stay untouched. They define the wire format, so the requests must come out identical.

All renamed variables are method locals declared inside these blocks. Nothing outside them can refer to the old names, so no other file needs editing. I still need to check that the new names don't clash with other locals in the same methods. For example, soapDetailNode stays in use in the register method, and instanceRecordNode must not already exist there. Inside the delete loop the tab indentation stays as it is.

Behaviour doesn't change, so no new test is strictly required. If request-building tests exist, they should still show that a user edit with some add and delete roles gives one record per role, under "addroles" and "deleteroles", with the right instance_code and role_name. They should also show that registration gives one record per instance under "instances". Compiling plus those checks should confirm the rename is clean.